NewItemsIndicatorView does not compile or bind correctly. Its newCountView field carries a bare @BindView that names no view id, so ButterKnife cannot know which view to bind. Its styled attributes are read through AppAttrs.StyleableAttrs instead of the project's generated resources. The view should bind its count label and read its attributes reliably again.

Right now newCountView is annotated with a plain @BindView and no id. ButterKnife needs a resource id to look the view up, so the binding is ill-formed. applyAttributes also reads its TypedArray through AppAttrs.StyleableAttrs.NewItemsIndicatorView, a holder imported from app.core. The same pattern shows up across sibling views like RatingView, OverlayButton and LeaderboardTitleToggleView. I want every one of them to use the R class generated for live.hatch. So I give the field R.id.indicator_new_items_count, switch the styleable to R.styleable.NewItemsIndicatorView, and drop the AppAttrs import.

I still need to confirm that the layout this view inflates really declares indicator_new_items_count. I also need to check that the NewItemsIndicatorView styleable exists in the attrs resources, so that index 0 in getResourceId refers to the same attribute as before. The attrs == null guard stays as it is. A test should inflate the view from XML and assert that newCountView is non-null. It should also check that a view built without attrs still constructs.